The auto-backup alarm receiver is out of step with the rest of the Drive backup code. It relies on an outdated scheduling helper and hooks its sync listener through an unclearly named call. The receiver must still reschedule the backup alarm and run the Drive sync.

Right now `AlarmReceiver` does two things. In one branch it reschedules the alarm through the old `helpers.AlarmScheduler.scheduleAlarm`, and only when the "Autoupdate_backup" preference is true (default false). In the other branch it is supposed to sync with Drive when the network is available. It calls `sas.listFolders()` and attaches a `DriveSyncListener` through a method named `c`, which is unclear and doesn't match the task API the other Drive code uses. Everywhere else, `DriveTask` results are wired with `addOnCompleteListener`, and `DriveSyncListener` implements `OnCompleteCallback<FileList>`. So I'll use `addOnCompleteListener` here too instead of keeping a separate entry point.

Scheduling now lives in `app.alarm.AlarmScheduler.schedule`. It picks a weekly interval when "Autoupdate_backup_type" is true and a daily one otherwise. Its pending intent always uses request code 0 and the same receiver intent, so rescheduling should replace the earlier alarm rather than stack a second one. I'll switch the import and the call and keep the preference guard as it is.

A failed listing, for example when the user isn't signed in, is already ignored inside the listener, so the receiver needs no extra handling for it. I should check whether any other callers still use the old helper.

A test should pin down three things: rescheduling happens only when the preference is true, the listener is registered on the listing task, and the daily or weekly interval follows the type preference.